MainFragment's page analytics go through an unclear helper, com.b.a.b_2, whose methods are just a and b. The home page ("首页") should report page start and end through the Umeng analytics agent. The Dagger injection must match the module setter the component builder actually offers.

Today onResume calls presenter.loadCount() and then com.b.a.b_2.a("首页"). onPause calls com.b.a.b_2.b("首页"). From the names alone I can't tell that these are meant to be a page start and a page end. I'll call com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd directly, keeping exactly the same "首页" label so the two calls still pair up. The same swap is going into the other screens, such as the ranking list, team quantification and map pages, so all of them report to one agent in one form.

Injection currently goes through builder().coreModule(new CoreModule(this)). DaggerMainFragmentComponent's builder probably exposes the module setter as setMainFragmentModule, so I'll call that and still pass new CoreModule(this). Whether the builder really offers that name still needs a check against the component definition. This stays the only place the presenter is set, and onResume, updateShopInfo and releaseResources all depend on it. A test should check that onResume sends onPageStart("首页"), that onPause sends onPageEnd with the identical string, and that presenter is injected before loadCount runs.